The invited-user confirmation screen still depends on the old `brick.app` helper packages. It uses them for login status, for contact loading and for reading system properties. It also uses the old base-activity names `appbar` and `shouldShowAppbar`. Sibling screens are moving to the app's own `com.ixlalor.belnolia` account, utility and toolbar APIs, so this screen has to move with them or it will stop compiling once the old packages go away. Its behaviour has to stay the same after the move. That covers the transparent untitled toolbar, the watchdog click guard, and confirmation controls that show only when the user is logged in.

Right now `ConfirmationInvitedActivity` imports `LoginUtil`, `ContactsLoader` and `SystemPropUtil` from the `brick.app` packages. It works with an `appbar` field that it makes transparent and untitled. It overrides `shouldShowAppbar` to return false. The base activity and the other confirmation screens are switching to `toolbar`, `isToolbarEnabled`, `AccountManager2.INSTANCE` and `SystemProperties` in the belnolia packages. That means this class will probably break once the base class drops the old names. I'm going to align it with `ConfirmationHomeownerActivity` rather than add adapter shims back to the old helpers. Keeping two parallel account or system-property paths would just invite drift.

The mapping is mechanical. `LoginUtil.isLoggedIn()` becomes `AccountManager2.INSTANCE.isLoggedIn()` inside `updateConfirmationVisibility`, so the layout is still VISIBLE when logged in and GONE otherwise. `SystemPropUtil.getBoolean("sys.debug.watchdog", false)` becomes `SystemProperties.getBoolean` with the same key and default, so clicks are still ignored while that property is true. The `appbar` null check and its transparent-background and empty-title setup move over unchanged to `toolbar`. The override is renamed to `isToolbarEnabled` and still returns false. `ContactsLoader` only changes package. I'll keep the `@Override` on `isToolbarEnabled` because the homeowner screen overrides the same name. Still, I should check that `BaseActivityNew` really declares `isToolbarEnabled`.

Nothing else in this class is meant to change. A test should pin down three things. The confirmation layout visibility must follow the logged-in state. The button must do nothing when `sys.debug.watchdog` is true and must start `RoomActivity` otherwise. The toolbar, if there is one, must end up transparent with an empty title.